UpdateLabItemAction still implements the one-argument lambda type L4.Function1 with an invoke method. Neighbouring callbacks now implement L4.c_2 with k. Because of the mismatch, the lab-item edit callback cannot be passed where the UI now expects that one-argument function type. It should conform.

UpdateLabItemAction is the callback that edits one text field of a lab item. kind selects which argument position of copy receives the input. Today it implements L4.Function1 and overrides invoke(Object). The classes around it have moved to the other function interfaces. ScaffoldSlot and TextMapper implement L4.c_2 with k(Object), and LabItemNoteAction has gone from Function0 to L4.a_2 with a(). So the call sites that take one-argument callbacks probably expect L4.c_2 now, and this class would not fit them.

The smallest fix is to swap the interface and rename the method to k. I would drop the Function1 import and update the @Override comment, and leave the switch on kind and the copy logic as they are. I'd keep returning the same Unit value as now and only confirm that L4.c_2 accepts it. Whoever constructs UpdateLabItemAction and calls invoke on it should get a look. A test should check that k with a string still changes only the chosen field of the item at the given index.